The image-URL helper that favorite-thread items use to attach parameters to each picture URL is filed under a network utility class, which makes it hard to find and understand. It should be reached as a JSON utility that appends parameters, so the code reads correctly while the slideshow keeps working.

When an item is clicked, onClick builds a JSONObject of parameters. A JSONException while building it is only logged. It then passes every entry of urls through NetworkUtils.getField with that object and the flags true and false. The resulting array goes to showImageSlideShow together with the index, after a stat call. The name getField says nothing about what the call does, which is merge parameters into a URL, and it sits in a class about networking. Other callers across the project are moving their JsonUtils helpers to names that say what they do. So here I point the call at JsonUtils.appendParams and keep the same arguments and order.

The loop, the logged-only exception path and the stat call stay as they are. The comment above the parameter object names the helper, so it has to be updated too. I still need to check the imports in this file and any other callers of the old method. A test should pin down that each URL comes out with the same parameters appended as before, including when paramObject is only partly filled after an exception.